Several Compose helpers that read theme values from the composition put an explicit cast on every `consume` result before taking a field. Examples are the footer text style, the icon tint color and the title color. These casts clutter already dense call sites and repeat type names like `f3_2` and `c0_2` that the composition-local lookup should already carry. The goal is for these reads to be plain field accesses on the consumed value, the same across the related UI files. Rendering, colors, styles and the composer call arguments must all stay the same.

Right now each theme read has the form `((f3_2) composer.consume(g3_2.a)).l` or `((c0_2) composer.consume(androidx.compose.material3.e0_2.a)).o`. The value comes out of `consume` and is cast to the concrete theme holder before the field is read. In this file that happens for the footer `TextStyle`, for the tint passed to `IconifyIcons.icon`, for the tint passed to `x0_2.b` in the expand row, and for the title color passed to `d3_2.b`. The casts exist only to satisfy the compiler. They change nothing at runtime, because the local only ever holds that type.

My fix is to drop the casts and read `.l` or `.o` straight off `composer.consume(...)`. That only compiles if `consume` and the composition-local keys carry their value type generically, so the result is already typed as `f3_2` or `c0_2`. I still need to check that the local declarations and `consume` (and `k` on the other composer type) are typed that way. If they are not, these sites will not compile, and the typing work has to land alongside this. I prefer removing the casts to adding typed accessor helpers, because helpers would put a new layer over a lookup that should already be typed. The same cleanup is going on in the other UI files: the card, reorderable item, discover detail, text button and UiUtils paths.

Edge cases are few. The bitmask arguments such as `dirty << 3 & 0x70 | 6`, 432 and 65020 stay as they are, and so do the group start and end calls, so composition structure does not move. Nothing here changes nullability. A test should check that the footer picks up the theme text style and that the icons and title still get the theme's `o` color, for example by comparing rendered colors before and after.